ViewImageActivity can crash when it opens without an "imageFile" extra and the screen did not come from the "q_editor" path. Both the setup and the delete confirmation assume a path exists. The viewer should open and close cleanly when no image path arrives.

Right now the activity reads imagePath from the "imageFile" intent extra. If that is null it falls back to imageFile.getPath(). The problem is that imageFile is only assigned in the "q_editor" branch, so any other launch without the extra dereferences a null File. The delete dialog has the same weakness, because its positive button runs new File(imagePath).delete() without a check. I'll guard the fallback so it only runs when imageFile is set, and I'll skip the delete when imagePath is still null. The screen then finishes and dismisses the dialog as it does today, since the comment already says it closes whether or not anything was removed.

I'm choosing guards over forcing a default path, because inventing a path could point the delete at the wrong file. The preview activity gets matching null checks on filename. Anything else that reads imagePath later, such as share or load code, probably needs a look too. A test should launch the activity with no extras and no "q_editor" source, confirm that it does not crash, and confirm that delete just finishes.